Three faults in the falling-blocks screen. Tapping New Game before the grid exists should not fail, and the game should still start once the grid is ready. The game timer should stop when the screen closes. A drag released outside the grid should leave the block where it was.

newGameTapped rebuilds pixelColor and then works with the grid unconditionally. If the player taps New Game before setUpGrid has run, there is no adapter yet, so it probably crashes or paints into nothing. setUpGrid starts the game itself, so returning early when adapter is null is enough. Queuing the tap would only start the game twice. Separately, the timer keeps running after the activity is gone because nothing cancels it. Overriding onDestroy to cancel it, with a null check, ends it with the screen.

In the touch handler, ACTION_DOWN records only actionDownPoint. lastMovedBlock can therefore still hold a position from an earlier drag. A release outside the grid, with no in-grid preview in this drag, would then probably fall back to that old spot. Setting it to the current block on ACTION_DOWN fixes this. A test should touch the button before the grid is ready, idle briefly, check that the first block is painted, then destroy the activity and check that scheduling on the timer throws.